The view lookups in the video course screen, and in several other activities, fragments, adapters and dialogs, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant: the lookup is generic, so the compiler can infer the target type from the variable it is assigned to. The redundant casts clutter the code, trigger IDE and lint warnings, and make the code base look inconsistent, since some nearby lookups already drop the cast. The goal is to drop these casts everywhere with no change in behaviour.

In `VideoCourse`, `getVideoLecturesData` looks up `video_course_name`, `total_classes`, `iv_custom`, `completed_classes`, `modules_completed_layout` and `custom_image_card`. Each result is cast to its widget type before it is stored in a local. `onCreate` does the same for the recycler view, the close icon, the swipe refresh layout, the progress layout, the toolbar and the custom image card. In other files such as `AboutExamActivity`, `BoughtL3Activity` and `ChangePasswordDialog`, some lookups already skip the cast and compile fine. That tells me `findViewById` here is the generic `<T extends View> T` form. The explicit casts are leftovers from older API levels and add nothing.

My approach is simply to delete the cast and let inference pick `T` from the declared type of the local or the field. The alternative would be to switch these screens to ButterKnife, which `MyTestFragment` already uses. That would be a much larger change to lifecycle and binding, and it is not what is asked. I am also leaving the unrelated `(int) R.layout.activity_video_courses` cast in `setContentView` alone, because it is not a view lookup. The narrow scope keeps this purely mechanical.

The main edge case is where inference can shift the type. For fields and locals, the declared type is what `T` becomes, so the runtime check is the same cast the compiler inserted before. If an id pointed at a mismatched view, it would still fail with a `ClassCastException` at the assignment, just as it does now. Custom types like `CustomViewPager` and `NonSwipeableViewPager` infer from their field declarations the same way. Anywhere the result is used inline without an assignment, such as a chained call, removing the cast would resolve `T` to `View` and could break compilation. So I only touch assignments to typed targets. The lookups on `v.findViewById` in fragments and adapters and on `d.findViewById` in dialogs follow the same generic signature, so the same cleanup applies there.

The same edit goes into `DownloadedVideos`, `MyPackageActivity`, `MyTestFragment`, `BankAdapter`, `AboutExamActivity`, `BoughtL3Activity`, `DownLoadVideoViewer`, `ActivityAnswers` and `ChangePasswordDialog`. Behaviour should not change, so there is no new logic to test. The real check is that the project compiles with these casts gone. After that, the affected screens (the video course list, downloaded videos, my packages, the test tabs, the answers pager and the change-password dialog) should still inflate and bind their views without a cast failure.